The contact-swap step for the vault still targets the old updater interface and the old vault shape, so it no longer fits the rest of the code. Other vault updaters now run through the shared callback interface, and the vault rebuilt today carries "extras" instead of the groups list. The swap should work as a normal vault update again: take the current vault, replace every contact matching the original by fingerprint, and keep identity, groups, order and size as they are.

Today `ListItemReplacer` implements `AssetReader` through `apply`. It casts the input to `Vault`, sizes a new list with `CollectionUtils2.sizeHint`, and replaces each contact whose `id()` equals the original's. It then builds a new `Vault` from `identity`, the new list and `extras`. The rest of the code no longer uses those pieces. `ScanResultHandler` implements `Callback` with `invoke`. Contacts and groups are read from `Vault.vault.contacts` and `Vault.vault.groups`. Size hints come from `CollectionSizes.sizeOrDefault`. So the replacer has to move onto the same interface and the same state type. That type is `CipherProvider`, an unclear name, with `identity`, `contacts` and `groups`.

I keep the structure and change only what it binds to. I implement `Callback.invoke` and cast to `CipherProvider`. I rebuild with `vault.groups` where `extras` was. I compare `fingerprint()` rather than `id()`, since that is now how a contact is identified. The two `kind` branches stay identical, as the class comment says both kinds apply the same rule. Merging them would be tidier, but it is outside this step. Whoever builds the replacer still passes a kind byte, so the constructor and fields stay as they are.

The behaviour to keep is in the comments. Every contact whose fingerprint matches is replaced, so duplicates all change. Order and size stay the same. With no match the result is an unchanged copy, still a new object. A test should run `invoke` for kind 0 and for another kind on a vault holding duplicate fingerprints. It should check that every match is swapped, positions are kept, and identity and groups carry over. A no-match input should give an equal but separate contact list. Callers that use this replacer, probably through `updateVault`, still need a look to confirm they expect a `Callback`.